When the data standard changes upstream and the user returns to the validation library tab, the library panel can show stale entries for the old standard. This depends on whether the view refresh or the data load runs first. The tab should always show the libraries for the new standard, whichever order the framework uses.

Today `moveDataToView` and `doDataExchange(false)` both gate on `checkDataStandardChanged()`. That check shares its state between the two, so only the first caller sees the change. `moveDataToView` then only calls `m_libraryPanel.moveDataToView()` without reloading, and `doDataExchange(false)` only calls `m_libraryPanel.doDataExchange(false)` without refreshing. Whichever runs first does half the job, and the second finds nothing changed. The comment in `doDataExchange` even says "only the first of the two calls sees a change".

I could stop the check from updating its last-seen values, but the call order and the other callers probably depend on that, so that's riskier. Instead I'll make each path self-sufficient: on a detected change, load and then refresh the panel. Saving stays as it is: it always exchanges, with no refresh. The same tab class exists in other places with the same split, so they need the same fix. A test should change the standard and then call the two methods in each order. It should assert that the panel reloads and refreshes once, and that the second call does nothing.